The DeferredSupport helper object uses single-letter names: a field a for the Forward10 icon cache, and functions u and a. Its readers must keep consulting the doc comment to learn what each one does. The members should carry names that say what they are, like the neighbouring helper objects are being given.

DeferredSupport holds three members. A nullable ImageVector field, a, caches the Forward10 icon. A static function, u, takes a CoroutineContext and calls ensureActive on it. A second static function, also called a, returns a new CompletableDeferred<Any?>. Having a field and a function share the name a is legal, but it is confusing, and the KDoc only helps by mapping the letters to their meanings. I'll rename them forward10, ensureActive and completableDeferred. The other holders get the same treatment: SnapshotFlows, ChannelFactory, FullscreenIconCache, PlayerIcons and Builders.

The behaviour must stay identical. ensureActive still delegates to context.ensureActive(), and completableDeferred still builds an empty deferred. The KDoc links need updating to the new names. Because these are @JvmField and @JvmStatic members, every Kotlin and Java caller that uses DeferredSupport.a or DeferredSupport.u has to be updated. I still need to search the project for them, since none are confirmed yet. A compile of the whole module is the real check. A test could only pin that ensureActive throws on a cancelled context and that completableDeferred returns an incomplete deferred.